The delimiter-stripping helper in PathDelimiters depends on a set of helper classes and methods with unclear, unreadable names (m_2, i_2, p_2, o_2). It also returns an opaque type where callers expect a plain regular expression. Nobody can tell what the code does without chasing those helpers. The class should use the ordinary Kotlin runtime API, with its null checks, list creation, prefix/suffix tests and regex type, and keep its current behaviour.

Today stripDelimiter null-checks its argument and loops over SEPARATORS ("/", "#", "|" in that order). It keeps the first candidate that the input both starts and ends with, case-sensitively. If one matches, it cuts that length off each end, and it then wraps the result in a pattern object. The logic is fine. The trouble is that every call goes through cryptically named members: m_2.f and m_2.e for the parameter and expression null checks, o_2.l to build the list, p_2.D and p_2.x for the prefix and suffix tests, and i_2 as the returned pattern type. These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.listOf, StringsKt.startsWith and StringsKt.endsWith (both with ignoreCase false), and kotlin.text.Regex. So I'll swap each one for its standard counterpart and not add any wrapper of my own. That keeps the semantics identical, including the separator order and the case-sensitive matching.

The public signature changes because the method now returns Regex rather than i_2. Every caller of stripDelimiter, and anything reading SEPARATORS, probably needs its imports and types updated too. That still needs a look across the project. A test should pin down that "/ab/" yields a Regex whose pattern is "ab". It should also check that "#x#" and "|x|" are stripped the same way, and that input without a matching pair at both ends comes back unchanged as the pattern.